The push-message service depends on helpers with unclear names to build and queue its background work, and it still sends new tokens as an event type that the sync event bus and its session handler no longer use. On Android O and later, an incoming push should still become one queued background job carrying the message body, the title and the message's data. Every new token should reach registration through the current event type.

On Android O and later, onMessageReceived builds a request through o_2.a_2 and assigns the input Data straight to requestBuilder.b.e. It builds with a() and then queues the list through l0_2.d(applicationContext).a(...).i(). None of these names say what they do. The trailing i() call is also unclear, so I cannot tell from here whether the queueing waits on anything. I'll switch to the public WorkManager API: OneTimeWorkRequest.Builder for HealthcareFcmWorker, setInputData for the payload, build(), and WorkManager.getInstance(applicationContext).enqueue(...). I keep the o_2 alias on the import so the rest of the file reads the same. The remaining cast to o_2 is then a harmless cast to OneTimeWorkRequest. The order of the Data builder calls stays the same, with notif_message, then notif_title, then putAll(data). The existing comment therefore still holds: a data key named notif_title or notif_message replaces those values. Below O, the code still goes through ProgressNotifications.showNotification.

onNewToken sends SyncEvent.RegisterToken. SyncEvent now holds only RegisterToFcmEvent and SetDate, and SessionEventHandler matches RegisterToFcmEvent, so I rename the event here. SyncEventBus.send keeps the token out of its log line for that type, but subscribers still receive the whole event. A test should check that a push queues exactly one request for HealthcareFcmWorker, and that its input holds the body and title unless data overrides them. It should also check that onNewToken sends a RegisterToFcmEvent carrying the unchanged token, including a blank one, since the handler uses a blank token as the signal to fetch a fresh one.